The Kamoof class has accumulated dead and redundant code. In the head-giving command paths there is a call that fetches something from the server and throws the result away. The tracker resend code has a needless cast on the player entity and a requireNonNull check on a list it just created. The pact book builder stores its result in a local only to return it. The java.util.Objects import exists only for that null check. This noise makes the mod harder to read and maintain. The cleanup must leave behavior exactly the same.

In both head-giving command paths, once the target name passes the `class_3544.method_57179` check, the code calls `context.getSource().method_9211().method_73550().comp_4624()` and drops the return value. Nothing later reads it. The head is built from `class_1802.field_8575`, and the profile comes from `class_9296.method_74889(targetName)`. I am treating these calls as having no effect the command relies on, though I want to confirm that `method_73550` has no side effect before I delete them.

In the tracker resend loop, `playerEntity` is cast to `class_1297` before `method_5628()` is called. The method should be reachable on the variable as declared, so the cast can go. I need to check that this still compiles.

The list there comes straight from `new ArrayList<>()`, so `Objects.requireNonNull(list)` can never fail. It reads like a leftover from an expanded method reference. Once it is gone, nothing in the file uses `Objects`, so that import goes too.

At the end of the pact book builder, the `content` local only exists to be returned, so I return the `class_9302` directly. The arguments and their order stay the same.

I am leaving the rest of the class alone. The `getdisguised`/`isDisguise` and `undisguise` calls and the disguise logic are untouched. The mixins in the same sweep call `Kamoof.isDisguise` and `Kamoof.getdisguised` statically instead of creating throwaway `Kamoof` instances. That only works if those methods are static, so I need to confirm they are.

Tests should pin down the visible behavior. The head command still gives a head with the resolved profile, or gives none if no profile resolves. The tracker still sends the id packet before the bundled entry packets. The pact book still has the same title, author and two pages.